The part-time job listing screen misbehaves in several ways. Tapping the previous or next page button before the first page has loaded crashes the app. After a page change the old rows stay on screen until the new response arrives. Picking an area filter while on a later page asks the server for that same page of the filtered results, which may be empty or out of range. Once a filter dropdown has been opened, the page counter and other views can stop updating. A failed network request crashes the screen. Paging and filtering should stay reliable through all of these.

Today `beforPage` and `afterPage` start by calling `items.clear()` with no check. `items` is probably only filled once the first response has been handled, so a tap on either page button before then throws a null pointer exception. Even when `items` exists, clearing it without telling the list's adapter leaves the old rows on screen until the next load repaints them. `shopCb` has the same weakness. It reads `json.optInt("pagerSize")` at once, but AQuery passes a null object when the request fails, so any network error crashes the screen.

The stale-view problem comes from the shared `aq` field. Inside the `getView` of the area filter adapter, the code assigns a new AQuery to the activity's `aq` field and then calls `aq.recycle(convertView)`. That rebinds the field to a single row view. The `getView` for the `names` list recycles the field directly without creating anything. From then on, any call such as `aq.id(R.id.showPage)` that goes through the field is probably resolved against a dropdown row instead of the activity layout. That explains why the page label and the "全部" branch's request can act on the wrong view. I'll give each `getView` its own local AQuery so row binding never touches the field. Creating one per call is cheap, and it avoids rebinding the field and then having to restore it.

For paging, I'll guard the clear with a null check and then call `notifyDataSetChanged` on the adapter taken from `R.id.lv_quanzhizhaopin`, so the list empties at once. I still need to confirm that the adapter on that ListView is an `ArrayAdapter` subclass, because I plan to cast it. I also need to confirm that it is always attached by the time `items` is non-null; a null `items` should mean the adapter hasn't been set yet either. For `shopCb`, I'll return early when `json` is null. That leaves `pagerSize` and the page label as they were, so the user keeps the last good state rather than seeing a crash.

The filter requests build their URLs from whatever `pageNo` currently holds. Both area branches, the "全部" reset and the specific area or street choice, need `pageNo = 1` set before the URL string is built. A new filter changes the result set, and its page count is unknown until `shopCb` updates `pagerSize`. The other filter dropdowns (price, position, source) probably have the same stale-page problem, so I need to check how they build their requests.

A test should cover several cases. Tapping either page button before any data arrives must not crash. After a page change the list should be empty until the response lands. Choosing any area filter while on a later page must send `pageNo=1`, and the label should then read 1 over the new page count. A simulated failed request must leave the screen intact with the previous label. After opening and closing a filter dropdown, paging should still update `R.id.showPage` on the main layout.